When a choice is made, the one-argument selection callback is meant to record it and then empty the query state it holds. Today it reaches for a state-clearing helper and a key set on BrowseScreens, where the home screen's query state and navigation sections do not belong. This probably stops the callback from building or clears the wrong state. The callback should clear the home screen's query after storing the new value, so the search field and section selection stay in step with the choice.

The callback switches on its mode. Modes 0 to 3 and any unlisted value cast the argument to a ContentItem, null-check it as "it", pass it to BrowseScreens.selectSource with the first holder, and then call BrowseScreens.setState on the second holder with null. Mode 4 casts the argument to an Integer with no null-check, reads BrowseScreens.keys into a local, writes the value into the first holder with g, and then clears the second holder the same way. The problem is where it clears. The second holder is the home screen's query, and the helpers for it, setQuery and the navSections set, live on HomeScreenKt. Other callbacks in this area already use HomeScreenKt.navSections and HomeScreenKt's helpers, so BrowseScreens is the wrong owner.

I will keep each branch as it is and only change the target. Every setState call becomes HomeScreenKt.setQuery(second, null), and the mode-4 read becomes HomeScreenKt.navSections. I will leave BrowseScreens.selectSource alone, because choosing a source really is a browse-screen action. The header comment names the clearing call, so it has to say setQuery too. The order must stay as it is, with the write or selectSource first and the clear second. Modes outside 0 to 4 must still fall into the default branch.

A test should check, for each mode, that the first holder receives the value, or that selectSource gets the item, before the query is set to null. Mode 4 should pass a null Integer to g without throwing. A negative mode and a mode above 4 should behave like mode 0.